The download UI takes drawable ids from a hand-kept holder, and one parser class even imports a differently-packaged holder of the same name. These ids can drift from the resources the app actually builds, so wrong or missing icons and backgrounds may show. All download UI code should read drawable ids from one place that always matches the app's current generated resource table.

In this holder, the icon for each parsed result is picked by `resType`: PAGE uses `ic_download_flag`, M3U8 uses `ic_live` and SNIFFER uses `ic_unknow`. The icon is stored in `retryCount`, and `createResultView` sets `bg_white_padding_corner` as the background. All of these come from `DrawableResources`. That class is probably a fixed list of values that Kotlin and Java callers inline at compile time, so after the resources regenerate a caller can keep an old number. `ParserStatusBackgroundUpdater` also pulls `bg_parsed_fail` and `bg_accent_gradient_top` from `app.modules.download.DrawableResources`, which is a second source of truth.

I'll add one abstract Java class in `app.download.ui`. Each static final field is assigned from `R.drawable`, so the values are not compile-time constants and every caller reads the live id. I could reference `R.drawable` directly at each call site, but a single named holder keeps the change at every caller to an import and qualifier swap.

The field names, including odd ones like `ic_unknow` and `ic_rignt`, must match the resource names exactly, or the build breaks. The ad, download and parser-status holders need the same switch, and other callers still need a look. A test should check that each `resType` maps to the matching `R.drawable` id and that the result view gets the padded-corner background.